The AdMob native ad binder still works against the old view holder, with its old field names for the headline, body, call-to-action, root, media and icon views. The Facebook and AdMob renderers now share one view holder that the view style fills, with different field names, so this binder no longer fits and has to move over. It also takes the native ad view holder as non-null and uses it without a check, though callers may not have one yet. Binding should then do nothing rather than fail. AdMob ads should render into the same shared holder as the other networks.

Right now `bindNativeAd` takes a `TaskDaoHolder` from the `holder` package. It reads `headline`, `body`, `callToAction`, `root`, `media` and `icon` from it. It writes the ad's texts into those views and hands them to `adHolder.adView`. It swaps the media view for a fresh `MediaView` through `ViewReplacer` and stores the new view back into `holder.media` so the next bind replaces it. The only guard is `data == null`. `adHolder` is typed non-null and dereferenced straight away.

The holder the other ad code now uses lives in `viewholder`. Its view fields are `mMainView`, `titleView`, `bodyView`, `ctaView`, `iconView`, `mediaContainer` and `adOptionsContainer`, and `create` sets `mMainView` to the view and fills the rest from the view style's ids and extras. `FacebookAdRender` already reads these names, and `AdmobNativeAd` imports the `viewholder` type. So this binder has to switch its import and map each old field to its new one. The mapping is one-to-one: headline to `titleView`, body to `bodyView`, callToAction to `ctaView`, root to `mMainView`, media to `mediaContainer`, icon to `iconView`. I'm keeping the logic the same apart from that mapping. The write-back after the media replacement now goes to `mediaContainer`, and the comment about it needs the same rename. The shared holder also has `getContainer`/`setContainer` accessors over `mediaContainer`. Here I use the field directly, matching the Facebook renderer.

For the ad view holder, I'm making the parameter nullable and folding it into the early return alongside `data == null`. I'm choosing that over forcing callers to prove non-null, because any caller with a null one would still fail before any view is touched. A null holder now simply skips the bind. I still need to check the callers of `bindNativeAd` to confirm they compile with the nullable parameter. Some may have been working around a null themselves. The icon branch keeps its `iconView != null` check. Views the layout lacks stay null in the shared holder, so that check still matters.

A test should bind with a null `adHolder` and confirm that nothing is set and no exception is thrown. The same should hold for null data. With a holder built by `create` from a view style, the texts should land in `titleView`, `bodyView` and `ctaView`. The view in `mediaContainer` should be replaced by the new `MediaView`, and `mediaContainer` should point at it afterwards. The icon should be set only when both the holder's `iconView` and the ad's icon exist.